The view-building helpers are used under several different names across the UI code. Click handlers, margin setters, placing a child with a gravity, and measuring a child's height with its margins each have more than one spelling. The shared builders, such as the image view, label text and divider helpers, are imported from different packages in different screens. The About screen is one place that still uses the older spellings. All layouts should use one consistent helper vocabulary so they read alike and the duplicate variants can go away. The on-screen layout and behaviour must stay exactly as they are.

Right now the About layout wires its logo's debug-unlock listener through `bind` and uses `onClick` for the action button. It sets top margins with a `topMargin =` named argument and sums the stacked heights with `heightWithMargins`. It positions every child except the divider with `placeWithGravity`, and it pulls `addDivider`, `addImageView` and `addLabelText` from a `widgets` package. Other screens do the same jobs under yet other names. The export sheet uses `clicks`, `dpToPx`, `placeAt` and `titleText`. The copyright screen uses `margins`, `font_weight`, `corners` and `layoutAt`. The separation sheet uses `applyClickEffect` and `margins`. The result is several near-identical helper sets, and nobody can tell which one is canonical.

I'm settling on one set in `views`: `onClick`, `setMargins` with short `top`/`left`/`right`/`bottom` names, `measuredHeightWithMargins`, `place` and `addDivider`. The shared builders `addImageView` and `addLabelText` move to `app.ui.builders`. In this file that means a few mechanical changes. The logo listener goes through `onClick` like the action button. Each `setMargins(topMargin = …)` becomes `setMargins(top = …)`. The height sum switches to `measuredHeightWithMargins`. Every `placeWithGravity` call becomes `place` with the same x, y and gravity. I'm not keeping thin aliases for the old names, because that would preserve exactly the fragmentation I'm trying to remove.

There are a few edge cases to watch. The divider already calls `place(0, titleView.bottom)` with no gravity, while the other children now call `place` with three arguments. So `place` has to accept an optional gravity, or have an overload, and the two-argument form must keep behaving as before. The height sum runs inside `onLayout` before the logo, headline and version views have been placed. Measured height is therefore the right basis. I still need to confirm what the old `heightWithMargins` actually read, because if it differs, the logo offset of `(b - t - s) / 3.5F` would shift. `DebugUnlockListener` must satisfy whatever type `onClick` expects, just as `DebugClickListener` already does. The gravities stay as they are: START for the brand icon and action button, CENTER_HORIZONTAL for the title, logo, headline and version.

This can't be done one file at a time in isolation. Every caller of the retired names has to switch in the same change, or the build breaks. That covers the export sheet, the copyright screen, the separation mode sheet and the other layouts I still need to look through. Where `SingleViewAdapter`, `layoutChild`, `roundBackground`, `textClickEffect` and `placeAbove` take over from the older spellings, their arguments need checking so the behaviour carries over unchanged. The old helper declarations can only be deleted once nothing references them.

A test should pin down that this layout looks the same afterwards. The brand icon and action button should sit at START and the title, logo, headline and version should be centred horizontally. The logo should start below the title, shifted down by the same share of the free height. The headline, version and action button should each sit one top margin below the view above. The divider should be flush with the title's bottom. Clicking the logo should still reach the debug-unlock path, and the action button should still start out disabled.